Each binding class declares a nested static listener type named ClickHandler. The presenter interface it wraps is also named ClickHandler and lives in the ui package. Inside these bindings the code has to write ui.ClickHandler to mean the presenter and a bare ClickHandler to mean the wrapper, which is confusing to read and easy to get wrong. The nested listener type should get a name that says what it does, which is forward a view's click to the presenter. Its behaviour should stay the same.

Today RecyclerSummaryBinding holds a lazily created mClickHandler of the nested type ClickHandler. That type implements View.OnClickListener and keeps a ui.ClickHandler presenter. When either dirty bit in 0x3 is set and the presenter is non-null, the binding creates the listener once and calls attach(presenter). The instance attach returns is the one click listener for all four views. With a null presenter the local stays null, so the views get null listeners. The trouble is only the name: the nested ClickHandler shadows the presenter interface, and the presenter has to be qualified everywhere.

I'll rename the nested class to ClickForwarder and the field to mForwarder. I'll also change the declared type of the local listener and the return type of attach. The logic stays exactly as it is: the lazy creation, the single instance shared across rebinds, and the replacement of the stored presenter on every attach. I'm keeping the class nested rather than pulling it out into a shared top-level class. Each binding already carries its own copy, and this is a naming fix, not a restructure.

The same nested type appears in WebTitleBinding, TitledButtonBinding, ProfileEditBinding and RecyclerPanelBinding, so they all get the same rename to stay consistent. Because the type is public static, any outside code naming, for example, RecyclerSummaryBinding.ClickHandler probably needs updating, and I still need to search for that. A test should check that clicking a bound view still reaches the presenter, that rebinding reuses the same listener instance, and that a null presenter leaves the views with null listeners.